The hunting screen's drawing code is full of bare numbers: the timer period, the game-state check, hunter facing directions, obstacle kinds and the five animal kinds are all compared against literal integers. The model classes and the river-crossing screen use the same codes, so a reader has to work out that 1 means "in progress" or that 4 means "deer" from comments, and the files can silently drift apart. I want the hunting panel to express these values by meaning, using the same shared definitions as the rest of the game. Nothing visible should change: timing, sprites, layering and facing must look exactly as they do now.

Right now HuntingPanel builds its Swing Timer with a 50 ms period. paintComponent draws the hunt only when h.getState() equals 1 and otherwise shows the summary. The hunter sprite is picked by a switch on 0 to 3, and diagonal codes draw nothing. Obstacles of type 1 are drawn as trees and every other type as rocks. Each animal branch tests its type against 0, 1, 3, 2 or 4, then uses left-facing sprites for directions 0, 2, 4 and 6. The only thing tying these numbers to their meaning is comments such as "0 bear, 1 rabbit, 2 buffalo, 3 squirrel, 4 deer".

The need is consistency. Hunting, HuntingGround and RiverPanel encode the same concepts. Hunting sets state 1 at start and 5 on 'q'. It maps keys to directions 0 north, 1 south, 2 west and 3 east, and its bump-back reversal pairs 4 with 7 and 5 with 6. HuntingGround spawns animals with directions 3, 2, 5 and 6 and uses 0 and 1 for rock and tree. Each of those classes is being moved onto named constants, so HuntingPanel has to follow. Otherwise the panel would be the one place where a renumbering breaks rendering without any compiler error.

I'll use the names the sibling classes use. PLAYING is the in-progress state. NORTH, SOUTH, WEST, EAST, NW, NE, SW and SE are the directions. TREE is the obstacle type. BEAR, RABBIT, BUFFALO, SQUIRREL and DEER are the animals. GAMETIMER is the tick period, shared with RiverPanel, which also uses 50 ms today. HuntingPanel already implements GameConstants, so these resolve unqualified. I still need to check which interface declares the hunting-specific names. If they live in a separate HuntingConstants, the panel's implements clause probably has to include it. I could use Java enums instead, but every getter returns an int and the switches are written on int, so that would spread far beyond this file. Interface int constants keep the change mechanical.

Several details need care. Switch labels must be compile-time constants, and interface fields are implicitly static final, so that works as long as each one has a literal initializer. Two labels in the same switch that resolve to one value would be a compile error, so the direction constants must stay distinct. If both GameConstants and HuntingConstants declared the same name, an unqualified use in a class implementing both would be ambiguous. That needs a check. The values must match today's exactly: NORTH 0, SOUTH 1, WEST 2, EAST 3, NW 4, NE 5, SW 6, SE 7. BEAR 0, RABBIT 1, BUFFALO 2, SQUIRREL 3, DEER 4. TREE 1, PLAYING 1, GAMETIMER 50. If NW were 5, the diagonal sprites would flip without any error.

The branches also keep their current behaviour. Bears still test first, then rabbits, squirrels, buffalo and deer. Each still picks left-facing sprites on the same four directions as before. The inline comments still describe the numbers, which stay accurate while the values match.

A test should pin the constant values to those integers so any renumbering fails loudly. It should also confirm that a fresh Hunting reports state PLAYING, and that pressing 'q' moves it to a state where the panel stops drawing the field. A rendering check is lighter: one animal of each type, heading NW and then SE, should pick the left-facing and then the right-facing sprite. Beyond that, the game should look and time identically.